The other-sensors panel has redundant casts that add noise and raise compiler and IDE warnings: each SDR record is cast to SDRRecord up to three times per loop pass, and the CSV export casts the table model to TableSorter and each cell to String. These casts should go, so the code reads cleanly, without changing which rows appear or what gets exported.

When building rows, the loop over host.sdrRecords casts every element to SDRRecord before calling getSensorType() and again before handing it to makeFormatedData. The list probably already carries SDRRecord as its element type, so get(i) returns the right type and the casts do nothing; I'll confirm its declaration. The filter stays as it is: only SENSOR_TYPE_INTRUSION and SENSOR_TYPE_POWER_SUPPLY records become rows. I could pull get(i) into a local variable, but I'm keeping this a pure cast removal so the loop stays easy to compare. The NTP and date-time helpers get the same treatment: redundant locals and two doubled byte casts go.

In the CSV export, getValueAt is part of the TableModel interface, so calling it on jTable.getModel() still reaches the TableSorter's version and rows stay in on-screen order. That holds only while the model really is the sorter, so the comment stays true. Dropping the (String) cast means StringBuilder.append(Object) is used. For String cells the output is identical, nulls included. A non-String cell is now written via its string form rather than throwing a ClassCastException. A test should export a sorted table and check that the row order and the comma placement are unchanged.